When the user leaves the trim-video screen, its player time label keeps getting refreshed even after the activity is destroyed. The same happens on the audio converter screen. Updates to the time display should stop once the screen is gone, so no work runs against a dead view.

The time label R.id.player_overlay_time on TrimVideo is refreshed by some periodic work, probably a Handler or Runnable posted to the main looper. Nothing cancels that work when the activity goes through pause, stop and destroy, so the callbacks keep firing and overwrite the label after the screen has closed. AudioConverter seems to share the pattern, so it needs the same fix. I plan to remove the pending callbacks in the lifecycle teardown rather than guard every tick with an isFinishing check. Removing them ends the work entirely. A guard would leave the loop rescheduling itself. The exact teardown hook and whether pause should already stop the ticks still needs a look at the activity code.

The test opens the screen and keeps a reference to the time TextView. It then drives pause, stop and destroy, writes a sentinel text "left", and idles the main looper for one second. If the label still says "left" afterwards, no tick fired after destruction. AudioConverterTest gets a matching test.